The contacts screen (NBAConnect) loads stored contacts in the background, but the list behind its ListView seems to change on that background thread before the view is told. The ListView's count and its adapter's count can then disagree, which Android treats as an error and can crash on. Stored contacts should reach the list only from the main thread, and should still appear once loading finishes.

NBAConnect probably fills the adapter's backing list straight from the background load, for example inside doInBackground, and only notifies the adapter afterwards. Until the main thread runs again, ListView.getCount() keeps its cached value while the adapter already reports the new size. That is the mismatch Android complains about. I could call notifyDataSetChanged from the worker, but that is not allowed off the main thread. I could post every add with runOnUiThread, but that spreads the update across many main-thread messages. The cleaner fix is to build the results in the background, then swap them into the adapter and notify it in one step on the main thread, probably in onPostExecute. The NBADaily and ConferencePapers screens appear to follow the same pattern and get matching tests, so they need the same treatment.

The test has to catch the background moment without letting the main looper run. I insert one contact through DatabaseHelper, then read the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR before creating the activity. After create, I sleep in steps of up to 1500 times 10 ms until that count moves. At that point the load has finished, but the main thread has not run, because the test is holding it. While it is held, list.getCount() must still equal list.getAdapter().getCount(). After that, waitFor should see exactly one row, which shows the contact still arrives once the main thread runs.